The Box emission inside ComposeContentLambda5 builds its layout node through a project-local holder, ComposeNodeKeys. It takes the node factory and the setters for measure policy, composition locals, composite key hash, modifier and the init hook from there. Other composables are moving to Compose UI's own node-emission contract, and this file should do the same, so the node is created and updated with the standard ComposeUiNode operations. Emission behaviour should stay the same, and the project should stop relying on a duplicated set of node keys.

Right now the Box in this lambda follows the usual inlined Layout pattern. It reads the compositeKeyHashCode, the current CompositionLocal map and a materialized modifier. Then it starts a node, creates it from a factory when inserting and reuses it otherwise. Last, it pushes the policy, locals, key hash, init hook and modifier through NodeUpdater. The factory and every setter come from ComposeNodeKeys. Whether that holder matches Compose UI's semantics exactly is unclear from here, and keeping it means it can drift from the library.

I'll import androidx.compose.ui.node.ComposeUiNode and take Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier directly. The calls to NodeUpdater.set and NodeUpdater.init stay as they are, and so does their order. That keeps the change to which objects get passed, without touching control flow, startNode or useNode. I'm not rewriting this as a plain Layout call, because that would restructure the whole group and its markers. The sibling files are getting the same swap, so it's more consistent to do it the same way here. One thing to check is the init hook. Here it maps to ApplyOnDeactivatedNodeAssertion, which is also what the card lambda uses for its runHook. The timer file keeps NodeOps.applyKeyHash for now, so I'll leave that one alone.

Afterward I'll search for remaining uses of ComposeNodeKeys before anyone deletes it. A UI test should confirm that the Box still appears with its modifier applied, and that it recomposes cleanly when the node is reused rather than inserted.